When one of the attribute comparisons in OracleASMDiskCompare, or in the other compare classes, throws, the error is logged and then ignored. The two objects can then be judged similar even though nothing was compared. A failed comparison should count as "not similar", so bad matches stop happening silently.

Each attribute check in OracleASMDiskCompare sits in a try block that sets notSimilar when the values differ. The catch only logs the exception. If something inside throws, for example a null or an unexpected type, notSimilar keeps whatever value it had before the block. That is probably false, so the debug line prints false and the later logic can treat the pair as similar. The fix is to set notSimilar to true in each catch, so an unknown result counts as a mismatch instead of a match.

I am keeping the broad catch and not letting the exception propagate, because callers probably rely on similarObject returning a boolean. The same pattern repeats across many compare classes, so every such catch needs the same one-line fix. A test should make an accessor throw and check that the objects are reported as not similar.